The consult tab's sort-and-filter header in CounselorFragment binds its four TextViews by view IDs that do not match the current layout naming. The sort label ("评分") and the other header labels need to bind reliably, so the consult screen works and can be tested end to end.

In CounselorFragment, the header TextViews tvProfession, tvResidenceAddress, tvPriceStandard and tvZongHe are bound with @BindView to R.id.tv_profession, tv_residenceAddress, tv_priceStandard and tv_zongHe. The field names are camelCase. The fragment layout probably declares these views as tvProfession, tvResidenceAddress, tvPriceStandard and tvZongHe. The IDs Butter Knife looks up are probably not on the fragment's own layout, so binding fails or the header labels never update after a sort choice. I'll point each @BindView at the camelCase ID and leave the ll_* containers as they are. That way the fragment follows the layout's real IDs and I don't rename views in XML. Any other reference to the old IDs in code or XML still needs a check.

SearchCounselorActivity's row binding also needs realigning, to tv_counselorName, tv_majorClass and iv_head_photo on item_counselor_fragment. A Robolectric test should open the consult tab and tap ll_four to pick the score sort. It should then assert that tvZongHe reads "评分" and that the reloaded list puts "评分9.8" first.